The Compose lambda and card code in this module is full of casts that do nothing: a composer that is already typed as Composer gets cast to Composer again at almost every use, and some state values get cast to the type they already have. Each one produces a "no cast needed" compiler warning, hides real warnings, and makes the already dense skip checks and group calls harder to read. I want these redundant casts gone across the affected files, with compiled behaviour exactly the same: the same skip decisions, the same groups, and the same content emitted.

In these lambdas the composer comes in as an untyped argument and is narrowed once, for example `val composer = o1 as Composer`. Because it is a val with static type Composer, every later `(composer as Composer)` is a cast from Composer to Composer. That covers the skip checks (`(changed and 0x11) == 16` and the `0x13 == 18` variant that folds in `changed(paddingValues)`), the `skipToGroupEnd` calls, and the `composerImpl` alias. None of these casts can fail or change anything. They only produce warnings and noise. I still need to confirm that the composer in the first lambda is declared the same way, since its declaration sits above the skip check.

The `Animations.animation` call follows the same pattern: `(state as LottieCompositionResult).value`. Writing `state.value` only compiles if `state` is already typed or smart-cast as LottieCompositionResult at that point, so the compiler will settle that. The comment there says the item branch's cast throws ClassCastException for a mismatched state. If the cast turns out to be redundant, that comment probably describes a check that no longer exists at this line and needs a look. I keep the inner `as com.airbnb.lottie.LottieComposition` cast on `.value` and every cast that actually narrows a value, such as `(o2 as Number)`, `o1 as Composer` and the Function0 casts, because those do real work.

I keep the `composerImpl` local as a plain alias rather than replacing every use with `composer`. That keeps the change limited to dropping casts and avoids touching dozens of group calls where a typo could shift a key. The same cleanup is needed wherever this pattern repeats: the OrderDetail lambda, `showLinkText`, NoRewardsCard, StoreRewardCard, TorlaNiaContent (including the `noBranchMatched` argument), and the other files that use it.

Since the change is meant to leave behaviour unchanged, the main check is that everything compiles with the redundant-cast warnings gone and no new ones added. Beyond that, a test should pin down that the skip paths still skip when the masked bits match and `skipping` is true, and that the content is still built otherwise. For example, with changedFlags of 4, `4 and 0x13` is 0, so the column content is emitted. The referral animation should still render from the composition result.